The conversation activities contain casts that do nothing, such as `(View)` on `findViewById` results and casts on values that generic collections and typed parsers already return as the right type. These clutter the code and raise redundant-cast warnings. They should be removed without changing any behaviour.

In the management activity, `inviteDoneView` and `changeNameView` are assigned `(View) findViewById(...)`. The fields are declared as `View`, and `findViewById` already returns a `View` (or, with the generic signature on newer SDKs, infers the target type), so the cast adds nothing. The other casts in the same block, to `TextView`, `Switch`, `LinearLayout` and `RelativeLayout`, are probably still needed if the project builds against an SDK where `findViewById` returns plain `View`. I'll leave them alone so the cleanup stays limited to casts that are clearly no-ops.

The same pattern shows up in the sibling conversation activities, so I'll clean those together. There are `(View)` casts in the member-select and speech-input screens. There are also casts on `get` calls from collections that look generically typed, and a cast on `JSON.parseObject(..., ConversationMessage.class)`, which already returns that type. For each collection I need to confirm the declaration really is parameterized before dropping the cast, or compilation breaks. A normal build is enough to check this, because the compiled behaviour doesn't change.